Several screens refer to library classes by short, unclear names such as `d_2` for the adapter's row-click listener and `io.reactivex.j0.a` for the RxJava scheduler source. Nobody reading the category task list can tell at a glance what these types are, which makes reviews and fixes slow and error-prone. References should use the libraries' real, descriptive class names throughout, with no change in what any screen does.

In the category task list fragment, the row tap handler is an anonymous `d_2` passed to `adapter.a(...)`. The `hasTask` check subscribes on `io.reactivex.j0.a.b()` and observes on the main thread. The completable near the end of the class does the same through `completable.b(io.reactivex.j0.a.b())`. The code works. The problem is only that these type names hide what they are. A reader has to go looking to learn that `d_2` is the BaseQuickAdapter item-click listener and `j0.a` is the RxJava schedulers class.

I will point the import at `com.chad.library.adapter.base.listener.OnItemClickListener` and the two scheduler references at `io.reactivex.schedulers.Schedulers`. I will leave the member calls as they are: `adapter.a(...)`, the overridden `a(BaseQuickAdapter, View, int)`, `.b()` on the scheduler class, and `.b`/`.a` on the completable. Renaming those too would be a bigger, riskier step, because each one would first need a check of what it actually resolves to. Keeping the calls keeps threading and click behavior exactly as today. The scheduler references are written fully qualified inline today, so I will keep them fully qualified rather than adding an import.

The same kind of cleanup has to happen in the sibling screens and adapters that use these libraries. Examples are the category and check-item selection activities and the issue section adapter, where the listener, function, observable and load-more types get the same treatment. A test should confirm that the module still compiles, that tapping a task row still reaches the click callback, and that the batch bar still updates on the main thread after the background `hasTask` query.